The public methods of RemoteRepository2 have survey-themed names that say nothing about the endpoints they call. submitSurveyResponse calls createTwlMobileApp. fetchSurveyDetails fetches package types. submitSurveyAnswers fetches products by location. submitSurveyWithHeader updates a transaction. A reader has to open each method body to learn what it really does, and the names invite wrong assumptions about the data that comes back. Each method should be named after the service call it wraps. Callers should be kept in step, and behaviour should stay exactly the same.

Each of these four methods calls ensureService, creates a MutableLiveData of ApiResult, enqueues one rrPosService call and posts the outcome. The Javadoc already describes the real operation, for example "Fetch package types." and "Update a transaction and attach the given line details to a successful result." The method names contradict that: fetchSurveyDetails wraps getPackageType, and submitSurveyAnswers wraps getProductByLocation. The mismatch is only in naming, probably left over from an earlier use of the class.

I will rename each method to match the rrPosService method it delegates to: createTwlMobileApp, getPackageType, getProductByLocation and updateTransaction. I could write new descriptive names, but mirroring the service interface makes the link easy to follow and grep. It also fits the existing Javadoc, so no comment has to be rewritten. The parameter lists, callback types and bodies stay as they are, so runtime behaviour does not change.

Every caller has to be updated. BookingFormViewModel calls all four through repository. It also has a Javadoc that names submitSurveyAnswers and warns that its arguments are forwarded positionally, so that reference must be updated too. The view model passes arguments with unrelated names, such as surveyId, employerId, startTimeStr and rating, into parameters named companyId, branchId, token, locationId and so on. That looks odd, and it probably needs a separate look to check that the types and order really match. I am not changing it here, because this rename leaves argument passing as it is. I also need to search the rest of the project for any other uses of the old names, including reflection or string references, since a missed direct caller would fail to compile and a missed reflection or string reference would fail only at runtime.

There is no new logic to test. Compiling the project confirms that every call site resolves to the new names. If tests already stub or verify the repository methods, they have to use the new names. Those tests should still show that each view model action sends its result to the same LiveData as before: bookingResult, updateResult, occupancyResult and availabilityResult.